Error logging in the video thumbnail export path goes through an opaque helper, `c_2.r`, in a `com.bumptech.glide` package, so it is hard to tell what gets logged and where. Failures during thumbnail creation should be reported with standard Android error logging, keeping the same tag, message and exception.

In VideoFileExporter, thumbnail creation has two failure points. The first is when building the bitmap throws: the code logs a `CREATE_VIDEO_THUMBNAIL_FAILED` analytics event, calls `c_2.r("import", "[createVideoThumbnailFile]", e)` and sets `bitmap` to null. The second is when compressing or writing the bitmap throws: it sets `success` to false and makes the same `c_2.r` call. The argument order matches `Log.e(tag, msg, throwable)`, so I can swap each call for `Log.e` with the same arguments. `android.util.Log` is already imported, and once both calls are gone the `c_2` import is unused and can go.

Other call sites change the same way. `c_2.r` calls become `Log.e`, `c_2.q` calls become a named debug helper, and `c_2.l` becomes the DataStore `edit` extension. Whether `c_2` still has callers elsewhere still needs a look. The analytics event, the null bitmap, the `success` flag and the `bitmap.recycle()` in `finally` stay as they are. A test should force each exception and check that an error log appears under the "import" tag with the message and throwable.